The new-user demo flow in NewUserBenefitManager (open demo project, wait for it to become ready, then apply the detected faces to the beauty tune model) is still wired to the old edit-page context. Its listeners and face result no longer match how the album's depth analysis works on the process context. The demo needs to follow the same path, so the project build, readiness and face data come from the same sources as a normal photo opened from the album.

Today FaceDetectHandler takes an EditPageContext. It reads the focus centre from editPage.faceResult.centerPoint and the faces from editPage.faceResult.faceFrames, then walks faceSeq.faces. Each face gets a float array of pointCount*2+4, with the first 4 values copied from extra. ProjectReadyHandler clears readyListener and sets faceDetectListener. The demo flow is now being moved onto ReLensAppProcessContext, where openDemoProject waits on loadNode and the project build callback hands the process context to ProjectReadyHandler. So this handler has to accept that context type too, or it won't compile against the new caller.

On the process context, the detected focus point and faces sit on origImageNode, as focusPoint and faceSequence. That is where the depth analysis's own face handler reads them, so I'll read the same fields instead of inventing a separate face-result path. The sequence exposes its entries as frames rather than faces. The count and per-frame layout stay as they are, so the copy into facePoint and beautyArgs stays the same.

One edge case is faceSequence being nullable. I'm asserting it with !!, on the assumption that it is always set by the time the preview-node notification reaches this handler. That deserves a check, because a null would crash the demo. When focusPoint is null, the existing fallback branch for cx and cy still applies. A test should open the demo and check three things: faceCount matches the frame count, hasDetected is true, and each facePoint entry has the 4 extra values followed by the x,y pairs.